Every fortune screen looks up a card's face image from its title, but each screen spells that lookup differently. The resolver methods and card accessors have drifted apart between the weekly domino, future domino, life oracle and work oracle screens. The weekly domino screen still uses its own naming and is now out of step with the shared lookup the other screens are moving to. I want every screen to use one lookup call and one set of card accessors, with no change in behaviour. Each card should still show the right image, and the number prefix should still be added once.

Right now the weekly domino activity loads all seven face images right after the cards are drawn, using `CardImageResolver.fromTitle(cards.get(i).getTitle()).getImage()` for indices 0 to 6. The click handler does the same for whichever card is tapped. It only acts when `getFavorite()` is false, then sets the flag, a weekday text and a "N. " title prefix. Both places rely on the order the comments describe. The resolver is given the bare title before the prefix loop or the `setTitle("N. " + ...)` call runs. If the order were reversed, the lookup would see "1. " plus the title.

The problem is naming drift, not logic. The other screens reach the same lookup through different names. OrakulLife uses `findByName(...).getImageRes()`, OrakulWork uses `fromName(...).getImage()` and DominoFuture uses `fromName(...).getDrawableRes()`. Those screens are being moved onto one text-based lookup that returns an image id, and their card accessors are being settled on `getTitle`, `getFavorite` and `getSymbol`. This screen already uses `getTitle` and `getFavorite`, so only the resolver call is out of line. Once the shared resolver has a single entry point, `fromTitle` and `getImage` are probably gone, and this file would stop compiling.

I could add alias methods on the resolver so `fromTitle` forwards to the new lookup. That would keep this file untouched, but it would keep the same lookup alive under several names, which is what caused the mess. I'd rather point all fourteen call sites in this file at the shared method and accessor. I'm also tempted to fold the seven near-identical Glide lines and seven click branches into loops keyed by index. That's a separate refactor, though, and it would blur a change that should only be a rename. I'll leave the structure alone.

The edge cases are the ones the ordering already guards. The argument must stay `cards.get(i).getTitle()` read before any prefix is written, so each click branch keeps the Glide call as its first statement. The up-front loads also stay above the numbering loop. A second tap on an open card still falls through, because the `getFavorite()` check is unchanged, so the prefix is not doubled. I still need to check what the new lookup does with a title it doesn't recognise: whether it returns null, a default, or throws. The old behaviour there should carry over. The comment above the initial loads still names `fromTitle`, and it's probably worth rewording so it matches the call beneath it.

Other files have to change with this one. OrakulLife, OrakulWork and DominoFuture are being brought onto the same lookup and accessors. OrakulLife also draws through `CardDeck.drawArtLookupCards` now. OrakulWork fills `setSymbol` from `getOracleWork` and `getOracleImageDescription`, and checks `isHidden` when it builds its saved string. The resolver classes themselves need their final method names confirmed. I'll also search the project for any remaining callers of the old names.

A test should check that, for each of the seven positions, the image id loaded matches the one the resolver gives for that card's bare title. It should check that tapping a closed card sets the favourite flag, the weekday text and exactly one "N. " prefix. A second tap should leave the title unchanged. It should also confirm the resolver is never called with a prefixed title, on the initial load or on a tap.